On the online consumer dashboard, push notification toasts show "Push notification: null" instead of the notification text. Choosing "Manage connections" from the navigation drawer opens the wrong screen rather than the full manage-connections screen. Consumers also have no way to reach a quick meter reading screen from the drawer. Toasts should show the real message, "Manage connections" should open the proper screen, and a drawer entry titled "Quick meter reading" should open that screen. Consumers rely on these alerts and on reading their meter quickly.

In the dashboard's broadcast receiver, a "pushNotification" action reads the text with intent.getStringExtra("value") and joins it straight into the toast. The message is probably put on the broadcast under "message", so "value" comes back null and Java string concatenation prints "null". The installer dashboard has the same receiver and the same bug, so I am switching both to read "message" to keep them in step. I am not adding a null fallback. Once the key is right, a missing message should be rare, and if the toast still shows "null" it points to a real sender problem rather than hiding it.

The navigation handler maps each menu id to a title and a fragment. For nav_manage_connections it builds ConsumerManageConnectionListFragment. I am changing it to ConsumerManageConnectionsFragment, which is probably the screen that hosts the list together with the rest of the connection actions. I need to check that this class has a no-argument newInstance() and that nothing else still expects the list fragment at that point in the flow.

For quick meter reading I am adding one more branch to the existing if/else chain. It uses the string title_quick_meter_reading and ConsumerQuickMeterReadingFragment.newInstance(), and it sits next to the offline recharge entry. The menu id is nav_abc; the name is unclear, but it has to match the drawer menu item exactly. That means the menu resource, the string resource and the fragment class must all exist. Tests should check three things: a "pushNotification" broadcast carrying "message" shows that text; selecting nav_manage_connections loads the manage-connections fragment; and selecting nav_abc loads the quick-reading fragment with the correct title.